The featured tags request currently calls its success and failure callbacks from inside the background work of the task, so listeners run off the main thread and may touch UI unsafely. Results should only be delivered to the caller on the main thread. Tags should also be saved to the local store before the caller is told about success, not after.

Right now FeaturedTagsTask does everything inside doInBackground: it parses the response, and when the list is non-null and non-empty it calls owner.callback.onSuccess, then HashtagStore.save. Any other path — a non-200 status, a missing data node, a parse error, or a null or empty list — falls through to owner.callback.onFailCode with HTTP_NOT_FOUND. Both callbacks therefore fire on the worker thread, while onPostExecute is empty. Callers probably update views from these callbacks, and that is the bug. Also, since the save comes after onSuccess, a listener that reads the store right away may see stale data.

I'll keep parsing and HashtagStore.save in the background and keep the parsed list in a private field on the task. onPostExecute, which runs on the main thread, then picks the callback. A non-null field means onSuccess with FEATURED_TAGS and false. Otherwise it calls onFailCode with HTTP_NOT_FOUND. The field is set only after a successful save, so the existing fallthrough cases still end up as failures, and empty lists keep failing as the comment says. A test should check that each callback fires exactly once, on the main thread, and that the store is already filled when onSuccess runs.